Fragments are split across two base classes, BaseFragment2 in the fragment.base package and BaseFragment, so it is unclear which one a new screen should extend. UserPageFragment and its sibling screens should all share one BaseFragment, keeping lifecycle and shared behaviour in one place.

Today UserPageFragment extends BaseFragment2 from cn.dravanor.fragment.base. HotPostFragment, AttentionFragment, UserCollectionFragment, PopularFragment, NewTopicPostFragment and HomeFragment do the same. SubscribePostFragment already extends a BaseFragment from that base package. I am moving all of them onto a single cn.dravanor.fragment.BaseFragment. For UserPageFragment the work is just the import and the extends clause. I am not leaving a subclass alias or a bridge class in place, because that would keep the split alive.

The risk is behaviour that lives only in BaseFragment2. Any hooks or helpers it provides, such as reloadOnResume or refresh handling and whatever UserPageFragment overrides or calls, must exist with the same signatures on the consolidated BaseFragment. Otherwise compilation or @Override checks fail. I still need to confirm that, and I need to find every remaining reference to the old package. A test should pin down that UserPageFragment still loads the user data and images, and still responds to resume and refresh as it did before.